The ad row holder in the sound list is hard to read and maintain. It calls into the ad SDK, the Lottie animation view and the Kotlin runtime's null checks through short names whose meaning is unclear, such as `c_2`, `f_2`, `k_2` and `q_2`. That makes it impossible to tell at a glance what it listens for or which animation call it makes. I want the holder written against the public names of those libraries so it builds against the real SDKs and reads plainly.

Its behaviour must not change:
- the ad loads when the row is bound;
- the animation plays if loading fails and pauses once the ad loads;
- the icon follows the selected state;
- the entry animation still runs.

The constructor of `AdItemViewHolder` checks `itemView` through `q_2.e`. It then finds the ad banner, the animation view and the icon image by id, checks each result through `q_2.b`, and casts it. `bindAdState` builds a request with `new f_2.a_2().c()` and checks it with `q_2.d`. It attaches an anonymous `c_2` that overrides two methods: `e(k_2)` and `h()`. `e(k_2)` runs a parameter check, calls super and then `animationView.v()`. `h()` calls super and then `animationView.u()`. The method then calls `adView.b(request)`, sets the icon from `selected`, and plays the entry animation. None of these names say what they mean, so the logic is right but unreadable.

I map each name to its public meaning from how it is used:
- the `k_2` callback is the load-failure hook, so it becomes `onAdFailedToLoad(LoadAdError)`;
- `h()` becomes `onAdLoaded()`;
- `v()` and `u()` become `playAnimation()` and `pauseAnimation()`;
- `b` becomes `loadAd`;
- the builder becomes `AdRequest.Builder().build()`;
- the checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I keep the message strings "itemView", "p0" and "build(...)" exactly as they are, along with the super calls. I considered keeping a local alias or wrapper for the old helper, but the list item holder, quiz holder and adapter all use the same helper. Renaming everything to the public API in one pass keeps the package consistent.

The main risk is a wrong mapping. The `@Override` annotations help: if a callback name or parameter type is wrong, compilation fails rather than silently never firing. I have to be sure which of the two animation calls plays and which pauses. Failure must play the placeholder animation and success must pause it, not the reverse. The null-check semantics stay the same, so a layout missing one of the ids still fails in the constructor.

Alongside this, the sibling holders and `SoundListAdapter` need the same treatment. The adapter also moves to `RecyclerView.Adapter` and a `Function0<Unit>` listener, and `LessonItem` changes package. Other references to the old names probably still need a look.

A test should bind the holder and drive the listener:
- a failed load triggers `playAnimation` and a successful load triggers `pauseAnimation`;
- `loadAd` is called once per bind;
- the icon matches `selected`;
- construction fails when one of the three views is missing.